Each time something asks for an SpO2Dao, the app builds a new Room database on the "step_manager" file. This happens for every SpO2Worker that is created and for every injection into TtobakWearableListenerService. The result is several live database instances on one file for the life of the process. SpO2 readings written by the wearable listener and the worker should go through a single app-wide database instance. That instance should be created once, live as long as the application component, and be handed to every consumer.

Right now the singleton component has a private helper, stepDatabase(), that returns an SpO2Dao. The name is confusing because the method gives back a DAO, not a database. Each call goes straight to StepDatabaseFactory.provideStepDatabase(context()) and nothing is cached. The comment on SingletonCImpl says so: it lists stepDatabase() with alarmManager(), loggingOkHttpClient() and hiltWorkerFactory() as helpers that create a new result on each call. The helper has two callers. One is the SpO2Worker assisted factory, which passes a fresh DAO into every worker it builds. The other is injectTtobakWearableListenerService, which injects yet another one into the service.

The cause is in the module. provideSupplementSearchDao in AppModule is unscoped, and its own doc comment says each injection builds another database instance on the same "step_manager" file with the StepDatabase class. A new instance per call means a separate Room database object each time, probably with its own connections and its own invalidation tracking. Writes made through the service's instance are then likely not noticed by observers on the worker's instance. Every worker run also pays the cost of opening the database again.

The fix is to mark the module method @Singleton and have the component hold the DAO behind a cached provider instead of the helper. I'll add a spO2DaoProvider field and initialize it in initialize() with dagger.internal.DoubleCheck.provider around a SwitchingProvider. I want DoubleCheck here, not the SingleCheck that the worker factories use. A scoped binding needs exactly one instance, and the wearable listener service and a WorkManager worker can ask for it from different threads. DoubleCheck gives one instance even if the first two get() calls race. SingleCheck allows a racing caller to build a second database, which is the problem I'm trying to remove. The other scoped bindings here, such as stepDaoProvider and appPreferencesProvider, already use DoubleCheck, so this follows the existing pattern.

The SwitchingProvider needs a new id. The highest case now is 27 for CoachingApi, so I'll use 28. That case calls StepDatabaseFactory.provideStepDatabase(singletonCImpl.context()) exactly as the old helper did, so building the DAO doesn't change, only how often it happens. The id passed in initialize() must match the case. If it doesn't, the default branch fails with the id in the message instead of returning null. That makes a mismatch loud, but only when the DAO is first requested.

Once the helper is gone, both callers switch to spO2DaoProvider.get(): the SpO2Worker factory's create method and injectTtobakWearableListenerService. I'll remove stepDatabase() together with its comment about not caching. The SingletonCImpl comment must drop stepDatabase() from its list of unwrapped helpers so it stays accurate. The StepDao binding still opens its own StepDatabase on the same file through provideStepDao. Merging the two would mean restructuring the module so both DAOs come from one database binding. That is a bigger change and I'll look at it separately.

A test should check that two SpO2Worker instances built through the factory get the same SpO2Dao instance. It should also check that the instance injected into TtobakWearableListenerService is that same object. A second test could call get() on the provider from several threads at once and assert that one instance comes back. Finally, the component should still build and resolve every other SwitchingProvider id without reaching the default branch.